The Hilt fragment base classes do not agree on where the onAttach re-attach guard and some shared types come from. HiltReturnListFragment calls `ResultKt.checkState` and imports the authentication and error-tracker controllers from the `controllers` package. Sibling fragments use other helpers. All of them should use the standard Hilt precondition check and the `controller` package, so the fragments compile and behave the same way.

In `onAttach`, HiltReturnListFragment checks that `componentContext` is null or unwraps to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check currently goes through `analytics.ResultKt.checkState`. Its counterparts go through `RuntimeChecks.check`, `RuntimeChecks.checkState` or `ResultKt.check`, so the fragments rely on different analytics helpers. I'm switching this call to `dagger.hilt.internal.Preconditions.checkState`, which the other fragment bases are also adopting. Hilt's own check is the natural owner of this guard. I keep the condition and the message exactly as they are, so the only thing that can differ is how the failure is raised. I should confirm it throws the same exception type as before.

The `AuthenticationController` and `ErrorTrackerController` imports move from `controllers` to `controller`, as they do in InjectableFragmentBase and HiltFragmentBase. `PageLoadPerformanceTrackerController` stays in `controllers`, and I should check that is intended. A test should re-attach the fragment to a different activity and expect the error. It should also confirm that a repeat attach to the same activity passes.